The enum helpers, including the tile flip helper for FlipMode, still build their name lookups on a table type from the pd.internal lookup package. We want every helper on the shared string-switch map type from the ms.lang package, so one common lookup serves them all. Names and their codes must not change.

TileFlipValuesEnumHelper keeps a private static table called names, built from "none", "x", "y" and "xy". Its comment says position i pairs with getName(i), so "x" is 1, "y" is 2 and "xy" is 3. That table is an EnumNameTable. The same pattern appears in TabJustification, TableOverlapType, HorizontalAlignType, PitchEltType, RestartNumber, TabLeaderCharValues, VerticalJustificationValue, ObjectAlignType and probably more helpers. Each of them says its entry order fixes the codes.

I will swap only the import and the declared and constructed type. I leave the entry list and its order exactly as they are, so the codes stay where they are. This only works if StringSwitchMap takes the same varargs constructor and offers the same lookup calls the helper uses now. I still need to check that, and to check any case-sensitivity or missing-name behaviour it has. A test should assert that each name maps to its index and back, for example "xy" giving 3. It should also show that an unknown name still takes the same failure path as before.